The request-code constants in the panic-buy sub-detail screen are named DEFAULT_WAHT and SUBMIT_WAHT. "WAHT" looks like a misspelling, and neither name says which request it tags. A reader of httpSuccess has to trace each value back to its httpPost call to learn that one is the detail fetch and the other is the buy submission. The constants should have names that say which request each one marks. They should be spelled the same way as in the other detail activities that use the same pair of codes.

This activity uses two private int constants, 108 and 109, as the "what" argument to httpPost. It switches on them in httpSuccess. 108 goes with the xsqg_list request, whose result is cast to PanicBuySubDetailBean and then drives setDetailView. 109 goes with the xsqg_buy request, whose result is cast to OrderPostResultBean and handed to onOrderSuccess. The behavior is fine. The trouble is only the names: "DEFAULT" and "SUBMIT" are vague, and "WAHT" reads as a typo of "what".

I'm renaming them to HTTP_DETAIL and HTTP_BUY. Those names match what each request actually does, and I'm applying the same names in PanicDetailActivity and WashDetailActivity so all three screens read alike. I'm keeping the values 108 and 109. Each constant is private, and the codes only have to match between one activity's httpPost calls and its own httpSuccess, so changing the numbers would gain nothing. I also considered pulling the constants into BasisActivity as shared codes, but each activity has its own private pair. Moving them would widen a rename into a structural change, so I'm leaving them local.

Every use has to be updated together: the two declarations, the two case labels in httpSuccess (one of them is the braced HTTP_BUY block), and the final argument of httpPost in getDetail and in postBuy. After that, neither old name should remain anywhere in this file. I'll check with a search, and the compiler will flag any leftover. There's no behavior to test beyond that. At most, a check could confirm that the detail response still reaches setDetailView and the buy response still reaches onOrderSuccess.